The rotating chakra rays in the Home live wallpaper spin at the wrong speed. Each of the five rays sprites should make one full anticlockwise turn every 2.5 seconds, with all five turning in step. Instead, the rotation runs noticeably faster than intended. This matters because changeSpriteImg switches between these sprites frame by frame, so the rays are meant to look like one steady, calmly turning image. The pooja screen has the same rays setup and should be fixed the same way.

In the Home scene, one LoopEntityModifier wraps a RotationModifier that goes from 360 to 0 degrees over 2.5 s. That single instance is registered on rayschakra and also on rayschakra2 through rayschakra5. The comment above it even says the same instance is shared. A modifier keeps its own elapsed time, and every entity that holds it calls its update each frame. So the shared modifier probably advances once per sprite per frame, about five times too fast. It also applies its value to whichever sprite happens to be updating it, so the rays spin too quickly instead of at one turn per 2.5 s.

The fix is to give each rays sprite its own modifier with the same parameters, a new LoopEntityModifier around a new RotationModifier(2.5f, 360, 0). Since all five are created and registered in the same setup pass, they start together and stay in step. Only rayschakra starts visible, and changeSpriteImg still decides which sprite is shown, so swapping between them should not cause a visible jump. I also want to rewrite the comment so it says each sprite owns its modifier and explains why. The AndengineActivity rays use the same shared-modifier pattern, so I'll change them the same way and update their comment.

A test should pin both the speed and the sync. Half a second after a reading, the rotation should have changed. From a fresh start at 360, 0.5 s should turn a sprite by 72 degrees, leaving about 288. The test should also assert that rayschakra5's rotation matches rayschakra's, which would catch any drift between the separate instances.